Several local variables and parameters in the custom keyboard service have names that mislead readers. A parameter holding an emoji item is called "name". Locals carry an "m" prefix that suggests member fields. Temporaries are called "checkTemp" or "secondChar" when they hold the typed character or the only character of a one-letter word. The key-codes array has a redundant "Int" suffix. Anyone reviewing the "i" to "I" capitalisation logic or the sticker dispatch has to work out what each name really holds. The names should say what the values are, and keyboard behaviour must stay exactly the same.

Right now the service works, but its naming fights the reader. In onKey, the "i" to "I" rule runs when composingText has length 1. It builds a string from the typed primaryCode and stores it in checkTemp. It reads composingText.charAt(composingText.length() - 1) into secondChar. With a length of 1, that index is 0, so "secondChar" is really the single, last character of the buffer. The apostrophe branch repeats the same logic with checkTemp2 and secondChar2. The onStickerTapped and onStickerSelected handlers take an EmojiItem named name, which gives us name.getName(). That reads like a string being asked for its own name. The local mRequestManager in the setup code and the local mAdapter in the recents refresh both use the member-field prefix although they are plain locals.

This is purely a readability problem, so I want renames that change no behaviour. For the temporaries, I'll use typed for the string form of primaryCode and lastChar for the character read from the buffer. For the handler parameters, I'll use item. requestManager and adapter drop the prefix. The onKey and appendCharacter parameter becomes keyCodes, matching how the listener interface names it.

I could merge the two near-identical capitalisation blocks into a helper, since they differ only in the trigger character, a space or an apostrophe. That would be a real refactor, though. The space case sits inside the word-separator branch and the apostrophe case runs before appendCharacter. Keeping the order of effects exactly right is a separate job from naming. I'll keep this strictly to renames so it is easy to review.

The one part that needs care is reusing typed three times in onKey. Java rejects a local that shadows another local still in scope. The first two typed declarations sit inside their own nested if blocks under the composingText.length() == 1 checks. The method-level typed, used in the condition that returns to qwertyKeyboard after a space on symbol keyboards 1 or 2 or after Enter (code 10), comes after the apostrophe branch has closed. So none of them overlap. Reusing lastChar in the two inner blocks is fine for the same reason. Renaming an override's parameter does not affect the override. Callers of the public sticker handlers pass values by position, so they don't care about the parameter name either.

The same kind of cleanup belongs in the sibling classes so the codebase reads the same way throughout. EmojiKeyboardActivity's refreshKeyboardState uses s and s2 for the enabled input-method list and the default input method. EmojiView has a string array called resId that holds names, and arg0 in isViewFromObject. CreateEmojiActivity uses modalList for the stickers, and GalleryActivity has an imagePath that is actually the emoji name. Each of these gets a name that says what it holds, again with no logic touched. I should also grep for any lingering references to the old local names so nothing fails to compile.

No new test is strictly required because behaviour must not move, but the existing behaviour is what I'd pin down. Typing "i" then space should commit "I ". Typing "i" then an apostrophe should produce "I'". Longer words should stay unchanged. Enter should switch back to the qwerty keyboard, but only when keyboardView is not null. Tapping a sticker on tab 0 should dispatch by the "sticker" or "gif" prefix and ignore any other name. A clean compile plus those checks confirms the renames are safe.